The repository class is called GradeRepository, yet it stores every kind of record: semesters, courses, tasks, parcels and day overrides, not only grades. The name misleads anyone reading the code or the tests. The class should be renamed to match what it holds, and every caller, the widget update test included, should still compile and behave as before.

Today the widget update test builds its repository the way the app's onCreate does. It wraps a PurgeRecordStore on "goke.db" in a GradeRepository, assigns it to app.repo, and commits SyncItems with GradeRepository.SOURCE_LOCAL. The class behaves correctly. Only its name is wrong, because what it commits is a mix of record kinds. I am renaming the class to RecordRepository, which matches the PurgeRecordStore it wraps.

I am doing a straight rename rather than a subclass or alias, because an alias would leave two names for one concept. The test file only needs its import, its field type, its construction and its SOURCE_LOCAL reference updated. The SOURCE_LOCAL constant and the commit signature stay as they are. The same update probably runs through the other screen tests. The companion classes are being renamed alongside it: ClipCallback becomes ChangeSink, GradeChanges becomes RecordChanges, and ModifierHolder becomes Navigator. Any remaining GradeRepository references need a search. No new test is needed. The existing widget tests should pass with only those name updates, which shows the rename kept behaviour intact.